In the instant search for other city guides, text typed while a search is already running can be missed. The results then match an older query until the user types again. Any edit made during a search should lead to one more search of the current text once the running search finishes. Edits made while no search is running should still trigger a search as they do today.

Today the text watcher locks mSearchThread and calls notify(), and SearchThread's run loop does a bare wait() inside synchronized(this) and then calls doSearch(). The problem is that a notify only counts if the thread is parked in wait() at that moment. If the thread is inside doSearch(), which runs outside the monitor, the notify reaches no waiting thread and is simply dropped. The last keystrokes typed during a search are not searched until the next change. A spurious wake-up could also run a search nobody asked for.

I will add a boolean mPending field on SearchThread. It is set under the monitor right before notify(). The loop waits in while (!mPending) and clears the flag before leaving the lock. A request made during doSearch() is then kept and picked up on the next pass. Because doSearch() reads the current text, several notifies before a wake-up merge into one search, and that is correct. This also takes care of the duplicate watchers that onStart adds. I prefer this to reaching for a queue or notifyAll(), because it is the standard guarded-wait fix and changes very little. The comments in onStart and the watcher need updating to match. A test should type during a slow doSearch() and check that exactly one more search runs, using the final text.